The remote config parsing in FinalConfig breaks when the server sends an explicit JSON null for any of its fields, such as "notice_text": null or "shut_down_app": null. The comment says missing keys fall back to false or empty text, but a key that is present with a null value throws during construction instead. Null values should be handled the same way as missing keys, so the app keeps working with default values whenever the backend leaves a field empty.

The secondary constructor that takes a JsonObject reads each key with jsonObject.get(...) and then ?.asBoolean or ?.asString. It falls back to false (via == true) or "" (via ?: ""). The safe call only protects against the key being absent, because then get returns a Kotlin null. When the key is present with a JSON null, Gson returns a JsonNull element, which is a real object, so the safe call goes through. As far as I know, asString and asBoolean on a JsonNull throw rather than return something usable, so construction fails. The fix is to treat a JsonNull exactly like an absent key.

The least invasive way is to add ?.takeUnless { it.isJsonNull } before each accessor on all twelve fields. That turns JsonNull into a Kotlin null, and the existing ?: "" and == true fallbacks then apply unchanged. I could instead pull this into a small helper for reading an optional string or boolean, which would shorten the repetition. But that adds a new name for a one-file fix, and the inline form keeps each line's meaning obvious. I'm keeping the field order and the two boolean fields (backup_disable, shut_down_app) exactly as they are.

This doesn't cover values of the wrong type, such as an object where a string is expected. Those still throw, and I'm leaving that behavior alone. A test should build a JsonObject with every key set to JsonNull and check that the strings come out empty and both booleans false. It should also check that a fully populated object still maps each key to the right constructor parameter, and that a missing key still falls back as before.